The custom login views, such as the code-entry row, talk to their view-binding helpers through unclearly named types and members: a class `c_2` with a static field `a`, an interface `b_2`, and methods `a`, `b` and `d`. They are hard to read, review and maintain. These views should be written against the named AndroidAnnotations view API in `org.androidannotations.api.view`. Binding should behave exactly as it does today: each view registers with its own notifier, and any enclosing notifier is left untouched.

Today `LoginCodeViewImpl.bind()` saves the static `c_2.a` and points it at this view's `binder`. It then calls `c_2.b(this)` to register the view as a listener and writes the saved value back. `onFinishInflate` fires `binder.a(this)` once, guarded by `bindingDone`. The view finds child views through `b(int id)` and receives the callback in `d(finder)`. There it calls `onFinishInflate` by hand on the boxes it built in code and gives each one a weight of 1/length. None of these names says what it does.

I want the types to read as what they are: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The methods should be `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. For the save-and-swap I use `OnViewChangedNotifier.replaceNotifier(binder)` and keep what it returns as the previous notifier. I then call `registerOnViewChangedListener(this)` and restore the old one with another `replaceNotifier(prev)` call. I rely on `replaceNotifier` returning the prior notifier, and that still needs checking against the library. If it did not, an enclosing binder would be lost while nested views bind. The `bindingDone` guard and the body of `onViewChanged` stay as they are.

The same rename has to happen in the sibling views: `RatingsViewImpl`, `AllInterviewQuestionsViewImpl`, `AwardSubsectionViewImpl`, `EducationSubsectionViewImpl` and the others. Probably the build setup must also point at the real AndroidAnnotations API, and any leftover references to the `q.a.a.b` types need hunting down. A test should check three things. The current notifier after `bind()` is the same object as before. `onViewChanged` runs exactly once, even if `onFinishInflate` is called twice. The code-built boxes are all inflated with equal weights.